The HTTP requester that implements app.dns.HttpRequester has its verbs swapped. Every `get` overload actually sends a POST request, and every `post` overload sends a GET. This affects the typed-class, `Type`, and plain-string variants alike. Callers that ask for a GET against an endpoint that only accepts GET get failures or wrong responses, and the same happens the other way round for POST. Each method should send the HTTP method its name promises, so DNS and other lookups built on it behave correctly.

In this class, all three `get` overloads call `executePost(url, headers, params)`, and all three `post` overloads call `executeGet`. The overloads differ only in the return shape: deserialize to a `Class<T>`, to a `Type`, or return a `String`. Each one checks `response.isSuccessful()` and throws `HttpException` with the code and message otherwise. The helpers themselves are probably fine. The bug is purely in which helper each public method calls. Servers that enforce the method will reject these requests, and parameters end up in the body when they belong in the query string, or the reverse.

The minimal fix is to swap the helper calls in all six methods so that `get` uses `executeGet` and `post` uses `executePost`. I considered renaming or swapping the helpers themselves. That would also flip any other internal callers of those helpers, which still needs a check, and it would leave misleading names. Fixing the call sites keeps the helper names honest. The error handling and response parsing stay as they are. I should also look for callers that may have worked around the swap, for example by calling `post` to get a GET. Those would break after this fix and need updating.

A test should use a mock server to assert that each of the six overloads sends the expected method: GET for every `get` and POST for every `post`. It should also check where the params land, in the query for GET and in the body for POST, and that a non-2xx response still raises `HttpException` carrying the status code and message.